Response encryption for Frog and Toad transport cannot be switched off. Setting the response switch to false in config does nothing, and the empty-request-body warning follows the auto-check setting instead of its own. Each property should control only the behaviour it is named for.

In FrogBuildConfigImpl, isEnableResponse reads the global isEnableRequest flag before checking the annotation's enableResponse. So disabling the response setting while leaving requests on still encrypts responses, and disabling requests also silently disables responses. The enableBodyNullTips default likewise returns isEnableAutoCheck. That couples the "request body not set" log line to whether incomplete Frog parameters are tolerated. These two settings are unrelated. Both look like copy-paste slips. ToadBuildConfigImpl has the same two mistakes, so I fix both interfaces identically.

The fix is to point each default method at its matching getter on the Frog or Toad properties, isEnableResponse and isEnableBodyNullTips. I need to confirm those getters exist on the properties classes, and add them with sensible defaults if they don't. A test should turn the response setting off while requests stay enabled. It should then check that a valid signed request is still decrypted and that the response data comes back unencrypted. This should be checked for both prefixes.